"Play next" on a group of songs reverses their order. When the queue already has a current song and songs 5 and 6 are added as play next, they come up as 6 then 5. They should follow the current song in the order they were chosen, 5 then 6. The user's selection order should be what actually plays.

Right now MusicApp.addSong appends the new songs to arrPlay. For play next, it then inserts each new index at posIndex + 1. Every later insert lands in front of the earlier one, so the block ends up reversed, and the doc comment even describes this as "current, 6, 5". The fix is to offset each insert by how far that song sits into the new batch, posIndex + 1 + (a - size), so the indexes follow the current position in their original order. I considered inserting the whole batch of indexes with a single addAll at posIndex + 1. Keeping the loop, with its shared branch for the append-at-end case, is the smaller change. Two paths stay as they are: an empty queue still starts fresh, and a non-play-next add still appends at the end.

I'll update the doc comment. In RulesTest.addSongPlacesSongs, the queue should read 0, 1, 2, 5, 6, 3, 4 after play next. A later plain append should add 7 at the end. Calling next() should then land on 5, not 6. The playlist test that only checked set equality can now assert the exact song order.